The Hilt base classes for the women's, news-detail and search activities each override onCreate and onDestroy to set up and later clear a saved-state handle holder taken from the activity component manager. This wiring leans on internal Hilt manager APIs that probably do not match the Hilt setup the project now builds against, and it adds lifecycle work to these three activities alone. These bases should stop handling that holder, so that activity creation, injection and view-model creation follow one consistent path.

Right now Hilt_WomensActivity keeps a SavedStateHandleHolder field. Its onCreate calls super.onCreate and then initSavedStateHandleHolder. That method fetches the holder from componentManager() only when getApplication() is a GeneratedComponentManager, and it sets the default view-model creation extras when the holder reports isInvalid(). onDestroy calls super.onDestroy and clears the holder if it is non-null. The news-detail and search bases carry the same logic. The trouble is that this depends on ActivityComponentManager.getSavedStateHandleHolder and the holder's internal contract. Those are probably out of step with the dagger-hilt runtime the project uses, so the whole block should go instead of being patched.

I could keep the overrides and guard them more tightly. That would still tie these classes to an internal API. Removing the field, initSavedStateHandleHolder, and both lifecycle overrides is cleaner. Nothing else in the class reads savedStateHandleHolder. Without the overrides, BaseActivity's onCreate and onDestroy run directly. The context-available listener that calls inject() stays as it is. View models still come from DefaultViewModelFactories.getActivityFactory wrapping the super factory. The imports for Bundle, SavedStateHandleHolder and GeneratedComponentManager become unused and should go too.

The same edit applies to Hilt_NewsDetailActivity and Hilt_SearchActivity, and I still need to look at the other Hilt_ activity bases for the same pattern. The component aggregation file is also changing to pick up new fragments, view models and NewsDetailActivity, so it has to stay consistent with these bases. A test should confirm that the project compiles, and that each of these activities launches and injects. It should also confirm that a view model taking a SavedStateHandle is still created and keeps its state across a configuration change, and that destroying the activity does not crash.